Call sites reach the request-signing helper under several different method and field names. The gift list adapter still uses the old encode name while other callers move to one shared name. The adapter's gift key request should use that same shared helper, so the project builds consistently.

In the gift list adapter's click handler, the gamedogkey is built by applying SignUtils.encode twice: once to SignUtils.SIGN_KEY, then to that result with the current second appended. Elsewhere the same helper is reached as encode or hash, and its key and time fields as key, appKey or time. Callers are being moved to a single method, sign, alongside SIGN_KEY and SERVER_TIME, so encode probably no longer exists on SignUtils and this call would stop compiling.

The smallest fix is to swap encode for sign in both places and leave everything else alone. The key is still rebuilt on every click from System.currentTimeMillis() / 1000L and is not cached, as the comment there requires, and I am not switching this adapter to SERVER_TIME. I also don't want to add a compatibility alias on SignUtils, because that would keep the naming split alive. Every other SignUtils caller in the project still needs a look. A test should check that sign yields the same output encode did for the same input, so the key the server receives is unchanged.